When a bulb connection drops while the app stays open, reconnection only happens once. Each resume or Bluetooth-on event gives a single retry 60 s later, and then nothing more. The app should keep retrying every minute for as long as it is in the foreground, so a bulb that comes back is picked up without reopening the app.

Today mHandlerGattConnectRunnable calls doBulbConnectTryEver() and stops there. Its own comment says it does not repost, so each onResume or adapter-on event yields exactly one delayed retry. If the bulb drops after that single retry has run, or is still out of range when it runs, nothing tries again until the user leaves and comes back. The fix is to have the runnable post itself again with mHandler.postDelayed(this, 60000) after each attempt, which turns it into a periodic retry. I keep the existing single pending callback rather than adding a separate timer. The resume path already calls removeCallbacks before posting, so repeated resumes still leave at most one chain running, and onPause removing the callbacks ends the chain.

I still need to confirm that onPause does call removeCallbacks on this runnable. If it does not, the loop would outlive the activity. The runnable comment and the resume comment both need updating to say the retry repeats every 60 s. A test should drop the connection after the first retry has reconnected, advance 60 s, and expect the bulb to be connected again.